The cookie predicates in LambdaMapper (kind 5: the cookie has expired; kind 6: the cookie is not "bn_zugang") read opaque fields such as `c` and `a` on an unclear `w3.h_2` type. They should be written against the real okhttp3 Cookie API so the cookie jar's filtering logic can be read and checked.

Right now kind 5 casts its argument to `w3.h_2` and compares field `c` with `System.currentTimeMillis()` using `<=`, so an expiry equal to now already counts as expired. Kind 6 casts to the same type and returns true unless field `a` equals "bn_zugang" under `e3.j.a`. The meaning of these fields is clear only from the comments. I'm retyping the casts to `okhttp3.Cookie` and reading `expiresAt()` and `name()` instead. The `<=` and the negated equality stay exactly as they are. The same unclear cookie type appears in ActionDispatcher case 1, which compares fields a, d and e. Those map to `name()`, `domain()` and `path()`, so that file gets the same treatment. The local `unit` variable typed `R2.o_2` also becomes `kotlin.Unit` here and in the other lambda classes. It is still assigned from `R2.o_2.a`, though, and I need to check that this compiles.

I'm choosing to change the types rather than only add comments, because comments on field letters drift out of date. A test should pin down three things. An expiry exactly equal to the current time is treated as expired. A cookie named "bn_zugang" yields false for kind 6. Any other name yields true.